The login tests exercise the presenter and network path for password and SMS login, but nothing checks the actual password login screen from end to end. A regression in how that screen reads its fields, enforces the EULA checkbox, or hands the logged-in user back to its caller would go unnoticed. I want a test that drives the real password login screen like a user would, then confirms it finishes successfully, returns the user, and stores a token.

The existing LoginTest cases work below the UI. They call into a view or presenter and assert on things like view.token and the "token" and "auth_type" entries in AppPrefsUtils. They never build LoginByPasswordActivity, so its view bindings, its EULA gating and its result handling go untested. The screen probably sets a result intent carrying the UserInfo under "user_info" and then finishes, and that is the contract callers depend on. I plan to add a Robolectric test in the same class rather than a separate instrumentation test, so it shares the same server setup and the await helper. Robolectric.buildActivity(...).setup() takes the activity through its lifecycle. From there I fill username_et and password_et, tick mEulaCb, and click login_btn.

The login is asynchronous, so I wait with await on activity::isFinishing instead of idling the looper once. I build the username from System.nanoTime() so repeated runs don't hit an account that already exists. This probably relies on the backend creating or accepting the user, which still needs a look. The test should pin down RESULT_OK as the result code and that the returned UserInfo carries the same username. It should also check that a token was persisted. The new imports are Activity, CheckBox, EditText, R, the activity class, Robolectric and ActivityController.